The WeChat binding entry in the account info preferences shows or hides based on a condition unrelated to the user's account. It should show only for accounts with a China profile, and be removed for everyone else, so only users who can bind WeChat see the option.

Right now controlWechatVisible decides whether to keep the "Wechat" preference by calling PagerSlidingTabStrip$$ExternalSyntheticOutline0.m(). That helper belongs to a tab-strip widget package, and what it returns is unclear. It has nothing visible to do with the signed-in account, so the WeChat row's visibility isn't tied to anything meaningful. The rule should be: keep the row only when the account is China-profile, and otherwise call removeAccountInfoCategoryItem on it. I'll read that from Global.accountManager().getAccount().info().isChinaProfile(). The account layer probably owns this property, so I'd rather read it there than invent a separate flag.

With the check moved, the tab-strip import has no other use here and goes away. The non-China branch keeps calling removeAccountInfoCategoryItem, and the China branch keeps setting the title to wechat_bind_status_title. One thing still needs a look: whether getAccount() can be null when this runs. A test should confirm the row is removed for a non-China account and kept, with the bind-status title, for a China-profile account.